The texture atlas loader keeps its per-load state in a type whose naming no longer matches the rest of the project's atlas code. Its per-page fields are called "entries", "location", "atlasRegion" and "mipMaps", and these names misdescribe what they hold. Anyone reading the public `loadState` field, or passing it on to build the atlas, has to translate between two vocabularies for the same data. I want the loader to work on the project's common atlas data description, with accurate names throughout. Loading behaviour must not change at all: the same dependencies, the same settings and the same texture lookups.

Today the dependency step builds a `TextureLoadState` from the file, its parent handle, and the parameter's `enabled` flag. That flag falls back to false when no parameter is given. The step then walks `loadState.entries`. For each `Group` it fills a `TextureStyle` from the group's `atlasRegion`, `mipMaps`, `minFilter` and `magFilter`. It then adds a `ServiceKey` for the group's `location` as a `Texture` dependency. The resolve step walks the same groups and pulls each `Texture` from the asset manager by path, with backslashes normalised to forward slashes. It then hands the whole state to `TextureAtlas2`.

The state and group fields are being renamed to the shared atlas-data vocabulary. The state type becomes `AtlasData`, the collection becomes `groups`, and the per-group fields become `file`, `pixelFormat` and `usesMipmaps`. The filter fields keep their names. I could leave the old type and add an adapter, but that keeps two names for one thing, so I'm switching the field type and every access directly. `TextureStyle` keeps its own field names. So its `atlasRegion` slot is now fed from `pixelFormat`, and `useMipMaps` from `usesMipmaps`. The values passed are the same; only the source names change. The null-parameter branch and the path normalisation stay exactly as they are.

Other code has to agree. `TextureAtlas2`'s constructor probably needs to take the new type. Anything that reads `loadState` or the old group fields needs a look too. Companion renames elsewhere, such as widget and model field or parameter types, look like part of the same vocabulary sweep. A test should load an atlas with several pages and check that one `Texture` dependency comes out per group. Each dependency should carry that group's file, format, mipmap and filter settings. The test should also load with a null parameter and with a backslashed path, and confirm that every group's texture is filled in after resolve.